In the paging list component, a short pull-to-refresh still fires a reload, but the refresh indicator never shows because the triggered state is only set for pulls of 80 or more. Separately, when the default empty view is turned off and there is no data, the list is hidden, so parents cannot show their own empty content. Every refresh should show the indicator, and the list should stay visible whenever the default empty view is disabled.

Right now gen_header_refresh_fn sets isRefresh.value to true only when event.detail.dy is at least 80. The setTimeout that follows runs on every event, and per its comment it releases the indicator after a second and emits headerRefresh with page 1. So a short pull reloads with no visible indicator, which feels broken. I could gate the whole reload on dy, but the refresher event presumably already means the threshold was met. Setting the triggered state unconditionally keeps the indicator in step with the reload that happens anyway.

The list's vShow uses only _ctx.dataNum > 0. The built-in empty view renders only when useDefaultEmpty is true and dataNum <= 0. With useDefaultEmpty false and no data, nothing shows. Adding || !_ctx.useDefaultEmpty keeps the list visible so slotted empty content can appear. Tests should check that any refresher event sets isRefresh and still emits 1, and that the list is visible with zero items when useDefaultEmpty is false but hidden when it is true.